ConfirmDownloadDialog is typed on its own state class, ConfirmDownloadState, while other screens such as the settings and size-warning fragments are moving to the shared BaseState as their state type parameter. The dialog should follow the same convention so that every screen built on BaseMessageFragment takes the common state type. It still has to render only its own state.

Today the dialog declares BaseMessageFragment<ConfirmDownloadState, ScreenTransition.Success>, and renderState takes a ConfirmDownloadState. Its body is empty, because the dialog draws everything from its arguments and click listeners rather than from state. SettingsFragment and SizeWarningFragment are being changed to take BaseState and cast inside renderState. This dialog is the same kind of screen, so I'll widen its generic parameter to BaseState in the same way and import com.nordetor.base.presentation.BaseState.

For renderState(state: BaseState) I'll keep the narrowing explicit with a bare `state as ConfirmDownloadState`. The method still does nothing with the state, but the cast keeps the dialog strict: any other BaseState that reaches it throws ClassCastException, just as the settings and size-warning fragments now document. A safe cast would hide such a wiring mistake silently.

Whatever sits above the fragment's state type, most likely the view model's emitted type, still needs a look to confirm it agrees with the base class after the change. A test should check two things: a ConfirmDownloadState renders without error, and a foreign BaseState fails with ClassCastException.